The sample detail basic fragment calls framework methods through short, meaningless names. It stores its arguments with `g(bundle)`, reads them back with `o()`, gets its host with `t()`, and turns on layout auto-measure with `llm.e(true)`. Nobody can tell what these calls do without tracing them, so the code is hard to read, review and maintain. Its sibling fragments have the same problem. The fragment should call the real, readable framework API names (arguments, activity, auto-measure) and behave exactly as it does now.

Today `newInstance` builds a Bundle holding the two permission flags and the parcelable sample, then passes it through `fragment.g(bundle)`. `onViewCreated` reads those three values back through `o()`, and the comment there requires all three to be set before `refreshContent`. The one-time action sheet builds an `AlertDialog.Builder` on `t()`, and the attribute list creates a `LinearLayoutManager` on `t()`, then calls `llm.e(true)`. From how they are used, `g` is probably `setArguments`, `o` is `getArguments`, `t` is `getActivity`, and `e` on the layout manager is `setAutoMeasureEnabled`. I map each call to those standard Fragment and RecyclerView names.

I only rename calls and change no behaviour. The argument keys and defaults stay the same, the single build of `actionSheet` stays the same, and the order of assignments before `refreshContent` stays the same. I considered whether to use `getContext()` in place of `t()`. I keep `getActivity()`, because a `t()` call maps to `getActivity()` wherever it appears. One `s()` call maps to `getContext()`, so I leave that distinction as it is. `getArguments()` can be null if the fragment is created without `newInstance`. That risk is the same as with the current `o()` calls, so I add no null guard here.

The same renames are needed in the sibling fragments: inventory info, remark, big-goods inventory and record. There `K()` maps to `getUserVisibleHint()`, `h` to `setUserVisibleHint`, `k` to `onDestroyView`, and the item animator's `d` to `setChangeDuration`. Calls like `adapter.c` or `remarkAdapter.l` on third-party adapters still need a look before renaming. A test should check that a fragment from `newInstance` gives back the same flags and sample after view creation, and that the action sheet's item set follows `canViewSecret` when it is first built.